Several classes import and use the builder as `ImmutableMap$Builder`, the binary name of the nested class. Java source can't name it that way, so these files don't compile against Guava. Each file should refer to the builder by its proper nested name so the code builds cleanly.

In `GroupsDeltaSync$2.handleResult`, the local `cacheIdToPositionsMapBuilder` is declared as `ImmutableMap$Builder`, backed by an import of `com.google.common.collect.ImmutableMap$Builder`. Guava's builder is a static nested class of `ImmutableMap`, so in source it has to be written `ImmutableMap.Builder`. The `$` form is how the class file names it, and the compiler won't resolve it as a type name. `ImmutableMap` is already imported here, so I can drop the bad import and use the nested name. No new import is needed, and the runtime behaviour stays the same.

Other files make the same mistake: `XMAImpressionLoggingManager`, `SnippetGenerator`, `BeeperService` and several JSON deserializers. Three of those also call odd single-letter `Sets` methods, which get the real `Sets.newHashSet` names. Each needs its own edit. Where a file imported only the `$Builder` form, the import becomes `ImmutableMap`. The check I care about is that each touched class compiles. After that, the maps they build, such as the empty-map case here, should come out unchanged.